PublisherModelDao's suspend-style methods, insertItemSuspend and selectPublisher, declare their continuation parameter with an opaque, unclear type, kb.e_2. That hides their coroutine contract and makes the interface hard to read and call correctly. The signatures should state the real Kotlin continuation type.

Today PublisherModelDao imports kb.e_2 and uses it as the trailing parameter of insertItemSuspend, typed as e_2 of super Long, and of selectPublisher, typed as e_2 of super List of PublishersModel. Both return Object. That is the usual shape of a Kotlin suspend function seen from Java, so the parameter is a continuation. The name e_2 says nothing about it. I will import kotlin.coroutines.Continuation and use it for those two parameters. The generic bounds, the $completion parameter names and the other methods stay as they are.

Renaming only this interface would leave it out of step with the rest. The AppInfo DAOs, InfornetApiClient and PublisherAgreementsModelDao_Impl are moving from e_2 to Continuation in the same way. The Room-generated implementation of PublisherModelDao probably also needs its override signatures updated, along with any callers that pass a continuation, so I still need to check those. A compile is the main test. The implementing class has to still override both methods, and it is worth a check that no stray kb.e_2 import is left behind.